When a seller sets a price with cents, the amount sent to the server is sometimes one cent short. A price of 17.90 can arrive as 1789 cents instead of 1790, and 1.15 as 114 instead of 115. This happens both when an order is confirmed offline and when it is confirmed online after entering the pay password. The amount the server records should match exactly the price the user saw and confirmed, because an unexplained one-cent loss on a payment undermines trust.

Both confirmation paths already round the entered price half-up to two decimals with BigDecimal, turn it into a double `f1`, and send `(int)(f1 * 100)` as the cent amount. This happens in `modify("offline", …)` in OrderDetailsActivity and in `receiveOrders` in VerifyPayPasswordActivity. A double such as 17.9 or 1.15 has no exact binary form, so multiplying it by 100 can give a value just under the whole number. The int cast then truncates it down a cent. The BigDecimal step gets the decimals right, but the cast throws that away.

The smallest fix is to replace the truncating cast with `Math.round(f1 * 100)` in both places. The value is already exact to the cent, so rounding to the nearest whole number always gives the intended cent count. Keeping the whole computation in BigDecimal and taking its unscaled value would also work. That would be a larger rewrite of two call sites for no practical gain here. `Math.round` returns a long, and that is fine because it goes straight into string concatenation. The existing comment about 12.504 becoming "1250" stays true.

The current tests in CenterTest use 150 and 5, which are exact in binary, so they cannot catch this. I'll change the inputs to values that expose it. The first test enters 27.9 and the missing-remote part takes off 10, giving ￥17.9, which must arrive as 1790. The second test enters 1.15, which must arrive as 115. That second test goes through the online path, which probably ends in the pay-password screen. The displayed price assertions should keep matching what the user typed.